The report screen's dependency component declares every provider field, and its nested ApiProvider, against `od.a_2`. That is an interface with an unclear name, not the standard `javax.inject.Provider`. The sibling components have the same problem: the map and per-device components also use `od.a_2`, and the device chart component uses `od.Provider`. So nothing agrees, and the code is hard to read or wire against standard factories. I want ReportComponent to hold and expose its dependencies as `javax.inject.Provider` instances, matching the other components, without changing what it injects.

ReportComponent currently keeps thirteen provider fields, from `userProvider` through `reportsConfigProvider`, all typed `od.a_2<T>`. Its private static `ApiProvider` implements `od.a_2<TrackingApi>` and hands the AppComponent's TrackingApi to the module factories. The `od.a_2` name says nothing about its role. Other components use a different name again: the device chart component uses `od.Provider`. So the same concept sits behind several unrelated-looking types. The fix is to type every field and `ApiProvider` as `javax.inject.Provider`, the interface these generated-style components conventionally use. The other components get the same treatment.

I could keep `od.a_2` and make it extend the standard interface, or add an import and use the short name `Provider`. Extending would keep the confusing name in every signature. An import might also collide with `od.Provider` wherever that is still imported. I use the fully qualified `javax.inject.Provider` at each declaration so the import block stays as it is and no ambiguity is possible.

The fields' meaning and the AppComponent field stay unchanged. The initialization code needs checking:

- Each factory's `create` method and any scoping wrapper assigned to these fields must return something assignable to `javax.inject.Provider`.
- Those factories must accept one as a parameter, including `ApiProvider`.
- `ApiProvider.get()` must still satisfy the new interface's `get` signature.
- The factory classes in other files probably need the same retyping.
- The map component's `ApplicationProvider` moves along with its `ApiProvider`.

A test should pin down two things. The component compiles. Injecting a report activity still fills the device search, group list, playback map, report and report data presenters, plus the user, reports config, AppStates and gson. It should also check that `ApiProvider.get()` returns the AppComponent's TrackingApi.